The response extractor casts every proto payload to DevicesResponse. The endpoint it serves actually returns an active-devices message, so the cast is wrong for real responses. It should extract the active-devices response, and still hand back that message's default instance instead of null when the payload is empty.

Right now ProtoResponseExtractor unwraps the ProtoResponse, takes getValue(), and casts it to DevicesResponse. If that is null, it substitutes DevicesResponse.DEFAULT_INSTANCE so callers never see null. The payload this scheduler gets is the active-devices message, so the cast targets the wrong type. It probably fails at runtime, or hands downstream code a type it doesn't expect. The cleanest fix is to retarget the cast and the null fallback at ActiveDevicesResponseMessage. I don't want a type check with a branch, because one extractor should deal with one response type.

The null-default rule stays as it is. The default for the new type is the static field named a. Its name is unclear, so I need to confirm it really is the default instance. Callers that read the result as DevicesResponse probably need updating too. The ResultFieldConsumer change, which moves from LatencyResult to PlayerInfo, belongs to the same retyping effort. A test should pass an active-devices payload and get the same object back. A second test should pass a null value and get the default instance, not null.